The Market EatsKit main delegate still depends on the old router type, `Router2`, and its `navigate` call. The rest of the app is moving to the renamed router API. This delegate needs to follow so that it compiles and opens the auth flow the same way the other EatsKit delegate does.

Today `MarketEatsKitMainDelegate` takes a `Router2` in its constructor. Its `openAuth` calls `router.navigate(AuthFlow.AUTH.flow)`. The router abstraction is being renamed across the codebase to `ScreenRouter`, and its flow-launching method is now `startFlow`. `EatsKitMainDelegate` is making the same swap in its own `openAuth`. Once `Router2` is gone, this file no longer compiles, so it has to move too. Keeping an adapter over the old type would only prolong the split API, so I'll replace the import, the constructor parameter type and the single `navigate` call directly.

The behaviour I intend to keep is that `openAuth` opens `AuthFlow.AUTH.flow`. Whatever builds this delegate, probably a DI module or factory, has to supply a `ScreenRouter`, and I still need to check that. I should also check for other `Router2` uses elsewhere in this file. A test should confirm that `openAuth` calls `startFlow` with `AuthFlow.AUTH.flow` on a mocked router.